The paged list screens each hard-code a page size of 10 and pass bare 0 or 1 to the pull-to-refresh layout to report success or failure. ReplyFragment is one of them. These magic numbers hide what they mean and leave no single place to adjust paging. The screens should use named, shared values so they read clearly and stay consistent.

ReplyFragment builds its order-list request with a literal size of 10. After the response it calls mLoadLayout.refreshFinish or loadmoreFinish with 0 on the success path and 1 in onError. Which call runs depends on isRefresh on success and on page_data == 1 on error. The same literals are repeated in the other paged screens, including SpecialFragment, HospitalFragment, RemindActivity and SearchActivity. Changing the page size would mean editing each one, and a reader has to know the layout's convention to tell what 0 and 1 mean.

So I point the size parameter at a shared Param.Value.size. For the finish calls I use the PullToRefreshLayout.SUCCEED and FAIL constants the layout class itself provides, not new constants of my own. That only holds if those constants are 0 and 1, which I still need to confirm. Param.Value.size also needs to exist with the value 10 so nothing changes at runtime. The logged URL string still contains a literal size=10, so it probably stays as is. Any test should check that requests still send size 10 and that the success and failure indicator states are unchanged.